Several local variables across the app have names that don't describe what they hold. In the query-string parser in HttpParmasUtil, for example, a key and its value are called titleString and titleValueString. This makes the code harder to read and review. They should have clear names, with no change in behaviour.

In HttpParmasUtil, the query-string parsing loop takes each non-blank pair and finds the first '='. It skips pairs with no '=' and pairs where '=' is the last character, such as "key=". It then splits the pair into the text before and after the '=' and puts both into paramsMap. The two locals are named titleString and titleValueString, but they are a parameter key and its value, so a reader has to work that out. Renaming them to key and value is a purely local edit. The indexOf, the bounds check and the substring calls all stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment, for example ints24 becomes hourlySteps and t becomes toast. I'm keeping this edit a rename only. That means I won't fix the odd keyVlauePair spelling or simplify the substring here, so the review stays trivial. Current tests for empty values and pairs with no '=' should pass unchanged.